The account screens (login, registration, code login, nickname and similar) have no tests driving them against the replacement server. A new test class should cover them. It needs to post forms, make a picture file, and answer the gallery pick the same way the existing mine-screen tests do, without copying those helpers. It also needs to know which media URI the pick handed back.

In MineJobsTest, three helpers are private static. `post` sends a form through OkHttp and parses the JSON reply. `picture` writes a 1x1 PNG into the app's files dir. `pick` checks that the next started activity is ACTION_PICK, registers the Media provider, adds the file and feeds a content URI back as the result. The new AccountJobsTest needs the same three, to register users through Url.GETCODE and Url.ZHUCE and probably to pick an avatar. Copying them would leave two versions to keep in sync. Moving them into AppTest is another option, but they are tied to the Media provider used here, so I would rather drop `private` and import them statically. They stay package-private, which is enough for a test class in the same package.

`pick` currently builds the URI from Media.pictures.size() and throws it away. A caller that wants to check the screen stored or uploaded that exact picture has to rebuild it. So I make it return the Uri, and existing callers can ignore the value. The new tests should pin down that a password login stores the token and user id in the "user" preferences. A code login storing them assumes GetCodeActivity actually applies its editor, which it must do as well.